The product list request in MainActivity is built with PageGroupInfo, although its year, day and count fields actually carry product type, page number and page size. The name misleads readers. The product-loading request should use a request class whose name fits those fields, and paging must behave exactly as it does today.

In loadProducts, the request object is a PageGroupInfo. The comment above it explains that year holds productType, day holds the page and count holds the page size, so productType 7 on a fresh pull gives year=7, day=1 and count=10. On PULL_FROM_START the method clears products and resets pageNumber to 1 before filling the request. What bothers me is that the class name describes paging groups while the fields are named after dates. The request class this call should use is DateCountInfo, named for its year/day/count shape. I am switching the import and the local type rather than renaming the fields, because the field names are probably what the API expects on the wire.

No other files change. I still need to confirm that DateCountInfo exposes the same setters for year, day and count, and that the rest of loadProducts compiles unchanged against it. I also need to check that no other callers of PageGroupInfo break. A test should pin down that a fresh pull-from-start sends year equal to productType, day=1 and count=10, and that subsequent pages increment day.